The file-detail response unwrapper still targets the old FileInfo model and the isSuccess accessor, and it is private to its file. Move it onto the current FileItem model and make it usable from elsewhere in the chat package. A successful response should give callers a non-null item rather than a nullable result.

Right now FileInfoDetailUnwrapper maps ApiResponse<FileInfo> to FileInfo?. When isSuccess is false it throws ApiException with the message and losErrorData. Otherwise it passes data through, which may be null. The model has moved to io.pridevia.pridevia.model.FileItem, and the response flag is read as success, so this class no longer matches its neighbours. It is also declared private, which keeps other files from using it. That last point is probably why every sibling unwrapper is being opened up too.

I'll switch the type parameters to FileItem and read success. I'll drop the private modifier on the class but keep the private constructor. I'll tighten the return type to FileItem with data!!, which matches the sibling unwrappers. The edge case is a successful response whose data is null. It used to return null; now it throws a NullPointerException instead of an ApiException. The doc comment needs to lose the "may be null" wording. Any callers that null-check the result may need a look. Tests should cover three cases: a failure throws ApiException with the message and losErrorData, a success returns the item, and a success with null data throws.